LabeledValue's current and maximum are plain named values, so layout code that expects Compose rect rulers cannot place against them. Both should be rect rulers, still named after the label, with maximum's name being the label plus " maximum". The label should also be readable through the Labeled interface.

Today the constructor stores the label and builds two NamedValue objects: one named after the label, and one named label.concat(" maximum"). I want both fields to be androidx.compose.ui.layout.RectRulers, created through the RectRulersKt.RectRulers(name) factory with the same two names, so they can take part in layout. Creating the rulers once here, instead of wherever they are used, keeps each LabeledValue tied to one stable pair of rulers. I also give the class an explicit label accessor that returns the field, so callers that only see Labeled get the same string. Whether Labeled already declares that accessor still needs a look.

The documented rule still applies: label must not be null, because concat would throw. Every reader of current or maximum that treated them as NamedValue probably needs updating, and I have to search for those. A test should check that current is named exactly after the label and maximum after the label plus " maximum", that the two rulers are separate objects, and that the label accessor returns the given label.